Catalog entries (the "packages" objects of the catalog JSON) are currently modelled by a type called ContentRequest, even though it describes a catalog package and its toString already prints "CatalogPackage(...)". That name is needed for the actual request sent to the content server. Catalog entries should get their own accurately named type.

Right now the parser loops over the catalog's "packages" array. For each entry it builds a ContentRequest from packageId, title, channelId, albumSortOrder, currentVersion, manifestSha256, totalSize and fileCount, using requireNonNull on the string fields. The class is only misnamed. Its doc comment calls it one package of the content catalog, and its toString says CatalogPackage. I want ContentRequest to become the outgoing request with its own fields and JSON serialisation, so I'm moving the catalog shape to a CatalogPackage class with the same eight fields and constructor order. I'm not inventing a new name for the request, because the existing class already describes itself as a catalog package.

In the parser only the constructed type changes. The field mapping and argument order stay the same. The catch is that catalog.packages is a raw list, so a missed cast elsewhere compiles and only fails at runtime. I'll update ContentDownloadWorker, LibraryScreen and the installer tests, and I still need to check any other callers. A test should pin down that parseEntitlements returns CatalogPackage instances with packageId and the other fields intact.